The names in ExceptionActivity do not say what they do, which makes the scan-progress screen hard to follow. The flag that stops BatteryHealthActivity from opening twice is called as if it tracked an ad. The method that runs the progress loop is named after polling. The method that fills in the title, image and tips has a vague name. The ad-closed preference values and the ad error callback parameters have one-letter or unclear names. I want all of these renamed so that they describe their purpose, with no change in behaviour. That way the next person who edits this flow does not misread it.

Right now `initViews` reads `type` from the intent, starts the rotation animation, then calls `threadPoll` and `setTextTx`, then `initNativeAd`. `threadPoll` starts a background thread that raises a percent value. When `type == 0` it reaches the completion branch, which runs on several ticks: the Javadoc names 99.5, 99.75 and 100. On the first of those ticks it sets `isAdFinish` to true, starts BatteryHealthActivity and finishes. On later ticks it does not open the screen again: it returns early if BatteryHealthActivity is already on top, and otherwise skips the hand-off because the flag is already set. `setTextTx` just sets the title, finish image and tip texts, indexed by `type`.

The problem is only the naming. `isAdFinish` has nothing to do with ads at this point. It is a one-shot guard against opening the health screen more than once, and the Javadoc above it already says so. A reader who sees "ad" next to `initNativeAd` will assume there is a link between them. `threadPoll` describes how the code runs (a thread that loops), not what it is for (driving the progress animation). `setTextTx` is unclear. In `initNativeAd`, the locals `ad1`/`ad2` hold the "ExceptionActivity_ad1"/"_ad2" preference values, and the code skips the ad when they are true. So they mean "this ad was closed", and a bare `ad1` reads the other way round. The `OnError` parameters `b, s, i` give no hint either.

My plan is to rename them as follows. The flag becomes `healthScreenOpened`, the loop becomes `startProgressAnimation`, and the text setup becomes `showResultTexts`. The preference locals become `ad1Closed`/`ad2Closed`, and the `OnError` parameters become `isError, msg, code`. I considered deeper restructuring, such as replacing the raw thread or folding the duplicated ad blocks into one helper. But that would change timing and callback behaviour, which this task does not ask for, so I keep each rename purely mechanical. The "Closed" reading is probably right, because the value gates showing the ad, but the close callbacks that write those keys still deserve a quick look to confirm. I leave the preference key strings alone, since renaming them would reset stored user state.

All the call sites are inside this class, and they include the comment in `initViews` that explains why `type` must be read before the two methods. That comment has to name the new methods too. `isAdFinish` is public and the two methods are `public final`. The project is supposed to have no other references, but I still want to search the whole project for the old names before renaming, to rule out anything outside this file. Renaming the `OnError` parameters does not affect the override, because Java matches overrides by parameter types, not names.

Since this is a behaviour-preserving rename, a test should lock in the existing behaviour. For `type == 0`, BatteryHealthActivity starts exactly once even though the completion branch runs on several ticks. The texts and image shown still match `strTitle[type]`, `imgFinish[type]` and the tips arrays. An ad slot whose preference flag is true still does not load.